The shared singleton named `ConfigHolder` no longer fits what it does. Besides app config it serves gender, VIP status, agreement acceptance and report headers. It should carry a name that reflects app-wide state, and every caller, including the transition page's ad countdown, should use that name.

Today TransitionPageAct builds its countdownTimer from ConfigHolder.getAppConfig()?.timeForAdTransitionPage. If that is absent it falls back to 5, and the value is multiplied by 1000 for milliseconds. The object behind it holds much more than config. Callers across the app ask it for gender, getUserSex, isVip, isAgreementAccepted and buildReportJson, so "ConfigHolder" misleads readers. I'm renaming the object to AppStateManager in place. I could add a typealias or a deprecated forwarding object, but that keeps two names alive for one thing. A straight rename with updated call sites is cleaner.

The object declaration has to be renamed. Every import and call site also has to change, in this activity, the effects helper, I2VHelper, the adapters, dialogs, MainApplication and the VIP product adapter, plus any other files that still need a look. Behaviour must stay identical. Here the timer duration, the default of 5 and the 1000L tick are untouched. The check is that the project compiles with no leftover ConfigHolder references, and that the transition countdown still uses the configured time.